In the image editor, the back key and newly added images do the wrong thing while some background panels are open. With the background panel open, back goes through its generic back handling instead of cancelling the background edit. With the background list open, back re-opens the list instead of closing it. When an image is added to a multi-image layout while the background panel is visible, it is treated as a selection instead of an addition. Back should dismiss these panels cleanly, and an added image should be registered as an addition.

In ImageEditActivity's back handling, each visible fragment gets its own dismissal call. For ImageBackgroundFragment it calls onBackPressed, and for ImageBgListFragment it calls openBgList. Calling openBgList on back is plainly backwards: it re-shows the list rather than leaving it. The background fragment's back should abandon the edit, the way the ratio fragment's finishEditing ends its own edit. I'll call cancelBackground on ImageBackgroundFragment and closeFragment on ImageBgListFragment. I need to confirm both methods exist with these names and that cancelBackground really reverts the pending background rather than committing it. In the item-added path, guarded by !isSingleImage and the fragment being visible, I'll switch onItemSelected to onItemAdded so the fragment can tell an added image apart from a selection change. The single-image guard stays as it is.

The related fragment files are also moving to renamed members and helpers, such as mGridContainerItem, hasGridContainer and getCurrentGridImage. So I'm assuming the renamed fragment API is what this activity must now call, and I should check any other callers of the old method names. A test should check three things: back with the background panel visible cancels the background change, back with the background list visible closes that fragment, and adding an image with multiple images and the background panel visible reaches the fragment as an addition, not a selection.